When the Pointr instance has no path manager, NavigationManager crashes with a null pointer exception as soon as it is destroyed or navigation is aborted. Tearing down navigation or clearing the path should work cleanly even without a path manager.

In the constructor, pathManager comes from pointr.getPathManager(). The code already treats it as possibly null and only registers the listener when it exists. destroy() calls pathManager.removeListener(this) without any check, and it then calls abortPathFinding(). That method posts a UI-thread clear of the basic path view and then calls pathManager.abortPathFinding(), also without a check. With a null path manager, either call throws. I want to guard both calls with the same null check the constructor uses, so that clearing the view still happens. I won't return early from abortPathFinding(), because the view clear must still run. The constructor comment says destroy and abortPathFinding skip the check, so I'll reword it to say they check as well.

Other methods that touch pathManager probably need the same review. Tests should build the manager with a null path manager and check that destroy() and abortPathFinding() don't throw and that the path view still gets cleared.